The subblock popup in JMarketTaxi is built with a bare -2 for its height, and its doc comment has to explain that number. The sizing should use the platform's named layout constant, so the code reads clearly without a comment. The popup's behaviour must stay the same.

The popup method inflates popup_subblock and sets its width to twice the anchor's width. It then builds a PopupWindow with a height of -2 and focusable set to true, sets a BitmapDrawable background and shows the window centred over myTaxisView. The -2 is WRAP_CONTENT. The only reason a reader knows that is the "(-2)" note in the Javadoc. Magic numbers like this are easy to misread as a real pixel size, and they break silently if someone edits them. The same cleanup is under way in TaxiPopup, where bare -1 values become MATCH_PARENT, so I want both files to read the same way.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT and drop the "(-2)" from the comment, since the name now carries that meaning. Its value is -2, so the window's size, focus and dismissal behaviour do not change. I need to check that ViewGroup is imported in this file. There is no new logic here, so a test would only confirm that the popup still wraps its content's height at twice the anchor's width.